In DualModeContent, the branch for class id 0 (built by the string constructor) renders its content through AppIconComponents.TitledCard. That branch should render an action chip instead, with the same label, text, icon lambda, click handler, modifier and visibility passed through, so the control appears and behaves as a chip.

At present, the first case of DualModeContent's dispatch casts the captured fields and calls AppIconComponents.TitledCard. The values it passes are $label, $enter as a String, $exit as an R.b_2 composable lambda, $content as a t4.a_2 callback, $modifier and $visible, followed by the composer and the change flags. According to the existing comment, those casts only hold for objects created by the string constructor, which sets class id 0. The fix is to make that case call AppIconComponents.ActionChip in place of TitledCard. The arguments stay the same, in the same order and with the same casts.

I am swapping the callee and leaving the casts alone. That way the constructor contract and the default branch stay untouched. I still need to check that ActionChip's parameter list matches, and I need to look at whatever else builds this lambda. A test should check that the class-id-0 path draws a chip, fires the t4.a_2 callback when tapped, and respects $visible.